SecondtabActivity has a bit of noise that makes it harder to read. The lookup of the home_bottom LinearLayout wraps its cast in a redundant extra pair of parentheses. The classify-list background fetch stores its result in a throwaway local just to return it. Tidy both with no change in behavior.

Right now home_bottom is assigned from getParent().findViewById(R.id.home_bottom). The cast to LinearLayout sits inside an outer set of parentheses that does nothing. In the background task, accessor.execute is called with the Classify URL, the param object and ClassifyList.class. Its result goes into a List<ClassifyInfo> named classifyList, which is returned on the very next line. Both are style issues and not bugs. I want to drop the extra parentheses and return the execute call directly.

The one thing to check is the return type. The local was declared as List<ClassifyInfo>, so the method's declared return type and whatever execute yields must already be compatible. Returning directly keeps the same value and type, and removing the parentheses leaves the cast as it was. No caller changes. No new test is needed beyond confirming that it still compiles and the tab still loads its classify list as before.